When the master node is active in the replexer maker, clicking in the upper area below the root symbol labels tries to move to a sibling. The master node has no parent and so no siblings. That click should do nothing, and the master node should stay active.

In the mouse release handler, a click in the upper rect goes into a branch when it is not on the active node's hot spot, its y offset from upperRect.getY() is more than a quarter of upperRect.getHeight(), and n is non-null. That branch calls changeNode(n.parent, ...), stepping back for button 1 and forward otherwise. For the master node n.parent is null, so changeNode is handed a null parent. That probably throws or corrupts the active node. The simplest fix is to guard the call and skip it when n.parent is null, since there are no siblings to move to. I prefer that to adding null handling inside changeNode, which other callers use and whose null behavior I would still need to check.

For the test I will extend the existing ReplexerTest scenario. Pressing VK_UP four times should climb to the master node, and I will assert that it is active. Then a synthetic MOUSE_RELEASED with button 1 at y equal to 0.6 of the upper rect's height lands in the "below the labels" zone, assuming the rect starts at the top. After that click, getActiveNode() must still be the master node.